Tapping "see more" on a video category can fail when the cached videos for that category are not held as an ArrayList. The expansion should insert the cached items at the clicked position whatever the collection's concrete type, so the landing screen stays stable as its cache storage changes.

In the see-more handling, the code reads videoLandingViewModel.videoList[tempData.catId] and casts it to ArrayList<VideoItemViewState>? only to get its size. That cast ties the fragment to one concrete list class. If the view model stores a different collection there, which is probably part of the related work, the hard cast throws at runtime before any item is inserted. Only size is needed, and every collection has it, so I am dropping the cast rather than turning it into a safe cast. A safe cast would return null for a non-ArrayList, and the following !! would crash anyway.

The null and empty cases are unchanged. The isNullOrEmpty checks short-circuit first, so size!! is reached only when the value is present. The thresholds also stay the same: <= 3 in the outer check and < 3 in the inner one. I still need to look for other places that cast videoList values to ArrayList. A test should expand a category with fewer than 3, exactly 3 and more than 3 cached items, backed by a non-ArrayList collection, and check the inserted items and that nothing crashes.